The view callbacks carry names that don't match the events they receive. The debug overlay's key-158 toggle sits in a method called onPointerDown. The ruler starts a measurement in onPointerReleased. A ModelBatch draw hook is called loadResources, and the splash's per-frame offset step is in onUnload. Anyone writing a view has to guess which override really fires for what. I want every lifecycle, input and 3D-paint callback named, and its parameters labelled, for what it actually delivers, with no change in behaviour.

In this debug screen display, most overrides are empty. The one that matters is onPointerDown(int keyCode, int extra). It checks for keyCode 158, toggles the overlay, logs the stats and restarts the refresh timer, so it is really a key-release handler. Its siblings are mislabelled the same way. onPointerMoved takes a keyCode and is the key-press slot. onPointerReleased and onPointerPressed take (id, x, y) but are the press and drag slots. onKeyEvent is the pointer-release slot, and onPointerDragged(keyCode, extra) is a swipe. onEnter and onExit are pause and resume, onCommand is a user selection, and onStringEvent is text input.

The cause is probably the abstract declarations in the view base types, which every subclass mirrors. I could move the toggle body into whichever old method "sounds" right. That would silently change behaviour, because the dispatcher calls the existing slots. Instead I keep each body in its slot and rename the slot to its true meaning: onKeyReleased, onKeyPressed, onPointerPressed, onPointerDragged, onPointerReleased, onSwipe, onUserInput, onUserSelection, onPause, onResume, onUpdate and paint3D. I also give the parameters honest names such as pointerId, keyCode and direction.

Because every override is marked @Override, the base declarations and every subclass have to change together. That includes the ruler, the pause screen, the splash, the atlas test and the recording player. Other callers that invoke these methods by name still need a look. Tests should check that releasing key 158 still toggles the overlay and logs immediately, and that each input event reaches the renamed handler.